The remote control listener accepts connections on every network interface, though it only ever serves callers on the same machine. A client that connects but never sends its callback port also stalls the accept loop forever. The listener should accept local connections only, and a silent client should be dropped without blocking later callers.

Right now the run loop accepts a client and calls readInt on it with no read timeout. The timeout with millisecondsTimeOut is applied only to the callback socket opened afterwards to 127.0.0.1. Because one thread runs the whole loop, a peer that connects and sends nothing keeps that thread stuck in readInt, and no other caller gets served. Separately, the listener is created with new ServerSocket(0), which binds to all interfaces. The only peers it expects are local, since the callback always goes to 127.0.0.1.

I'll set the same millisecondsTimeOut on the accepted socket before reading the port. I'll wrap the read so any IOException, which covers both a timeout and an early EOF, just skips that client with continue. The client socket gets closed in a finally block in every case. I keep the listening socket open instead of recreating it, because its port has already been stored in msgPort and callers probably rely on that value. For the bind, I'll pass 127.0.0.1 as the bind address and 0 as the backlog, which selects the default. That needs InetAddress, so I should check that it is imported. A test should connect without sending anything and confirm that a second client sending a valid port still gets a callback. It should also confirm that the listener's local address is loopback.